When an image is put into a folder from the folder picker, only one target folder can be chosen, because tapping a row always replaces the previous choice. Copying images should let the user pick several target folders at once, so one copy action can reach all of them instead of being repeated per folder. Moving should keep its single-folder behaviour.

In image-setting mode the picker adapter's row click handler calls clearSelectState with the clicked position, then tells the listener through notifySelectSize. clearSelectState is the only place that sets selectToMoveFile, so the picker has a single-choice model. That fits a move but not a copy, where the user may want the same images in several folders. I add a copy mode to the adapter. It is a boolean, off by default, set by the caller through a setter, and it leaves the move path untouched. In copy mode a click toggles the row's DisplayFile select flag and adds or removes its file name in the existing selectName list, then refreshes only that item. The caller reads the chosen folders back through a getter that returns selectName. I reuse selectName and isSelect instead of adding a new collection, because batch management already uses that pair for multi-selection.

The position is read from holder.getAdapterPosition() at click time, as it is today. Whoever starts copy mode probably has to clear selectName and the select flags first, and reset the mode afterwards. That calling code and the count reported through notifySelectSize still need a look. A test should pin down three things: in copy mode, tapping two rows selects both and tapping one again deselects it; in copy mode the names returned match the toggled rows; and with copy mode off, tapping a row still chooses only one folder as before.